When the event task window starts up and tries to add the selected groups or managed objects to an action plan, a failed send to the server goes unnoticed. The exception is only written to the debug log, and the user never learns that nothing was added. The listener for that request also stays registered even though no reply will come. Separately, closing the window can fail with a null reference if its management panel or log view was never created. Users should see an error dialog when the add fails, and closing the window should always work.

In pInit, both the group branch and the moids branch build a command, attach a ToPlanListener (listenr) as the completion listener, and call conn.SendAsynchCommand. The comment says ToPlanListener reports the result to the user, so pInit returns without waiting. When SendAsynchCommand throws ServiceNodeException or InterruptedException, no command was ever sent, so no completion callback will come and ToPlanListener never speaks. The catch blocks only call TWGRas.debug. The user gets no feedback at all, and the listener stays in toPlanListeners with nothing left to finish it.

The fix belongs in each of the four catch blocks: two branches, each catching two exception types. In each one I keep the debug call, remove listenr from toPlanListeners with removeElement, and show an error dialog with TWGOptionPane.showMessageDialog. The dialog is parented on the main console frame and uses the existing bundle keys EventmgrErrorGMOSAddedToPlan and EventmgrError. I also update the comment so it says a failed send is now reported. I could merge the two catches or move the work into a helper, but matching the style of the existing catch blocks keeps the change small and easy to read. One thing still needs a check: that removing the listener right after registering it has no side effect elsewhere, since the code that adds it to toPlanListeners sits in lines I am not changing.

pCleanUp calls eventActionPlanMgmtPanel.cleanup() for MGMT_SUBTASK and eventLogView.cleanup() in the final else branch, with no null check. If init failed or exited early, those fields are probably still null, and closing the window throws. I guard both calls. I turn the final else into "else if eventLogView != null" so the fallthrough case stays the same when the view exists. I am not changing eventActionPlanCfgPanel. It may have the same risk, and that deserves a look.

Tests should check three things. A ServiceNodeException or InterruptedException from SendAsynchCommand, in either the group branch or the moids branch, shows the error dialog. The same failure leaves toPlanListeners without listenr. And pCleanUp completes without throwing when the management panel or log view is null.